The acceptor code that picks the authentication, stream and composite session handlers out of an accepted channel's pipeline is cluttered with explicit casts that the typed pipeline lookup already makes unnecessary. These trigger redundant-cast warnings and make the handler wiring harder to read. It should be cleaned up in both acceptors without changing behaviour.

Right now AuthSocketServerAcceptor spins on channel.pipeline().get(SomeHandler.class) for AuthSocketServerServiceHandler, SocketStreamHandler and CompositeSessionHandler, and casts each result to the class it just asked for. The class-keyed get is generic and already returns that type, so the casts add nothing. In the rapid-authentication lookup there is even a parenthesised cast to CompositeSessionHandler around the pipeline lookup, only so that getHandler can be called on the result. I'll drop those casts and call getHandler directly on the lookup. I'm keeping the cast to RapidAuthenticationServerHandler, because getHandler probably returns a broader handler type. EnhancedAuthSocketServerAcceptor has the same pattern for authServer, streamServer and sessionHandlers, so it gets the same cleanup to stay consistent.

This is purely about types. The spin loops, the shared RAServerStatus and the setNotifier calls keep exactly their current logic. There is no new runtime path to test, so the check is that the project compiles without redundant-cast warnings here and that the existing acceptor and authentication tests still pass unchanged.